The exam simulation activity, like several sibling screens, reaches the Kotlin runtime through the short package names ll, ml and yk and through one-letter methods such as Intrinsics.g and Reflection.a. These are not the standard Kotlin runtime names, so readers cannot tell what the calls do, and the code does not line up with the kotlin stdlib the rest of the project expects. The activity should use the standard Kotlin runtime classes and methods directly, with no change in behaviour.

Today the activity imports Function2 from ll, Intrinsics, Lambda and Reflection from ml, and Unit from yk. Its view model delegate is built with Reflection.a(ExamSimulationViewModel.class). Both handleNavigation and renderContent begin with Intrinsics.g on their parameters, passing the names "effect" and "initialState". Judging by the strings and by where they sit, these are null-parameter checks and a lookup of the Kotlin class. That makes checkNotNullParameter and getOrCreateKotlinClass from kotlin.jvm.internal the matching standard calls.

I am mapping each alias one-to-one onto its standard counterpart: ll to kotlin.jvm.functions, ml to kotlin.jvm.internal, and yk.Unit to kotlin.Unit. A local shim that forwards to the real classes would also work, but it would keep the opaque names and leave two paths to the same runtime. The sibling files get the same rewrite in step. That includes Intrinsics.b becoming areEqual, Unit.a becoming Unit.INSTANCE, and the @Override comments that name the Function interfaces. Doing them together means no file depends on ml or yk and the aliases can eventually go away. Further down this file, anything that subclasses Lambda or returns Unit.a probably needs the same switch to Unit.INSTANCE, so I will check the rest of it.

Behaviour must stay identical. A test should assert that viewModelDelegate still resolves to an ExamSimulationViewModel scoped to the activity's ViewModelStore, and that it is created lazily. It should also assert that a null effect or initialState still fails fast, with the parameter name in the message.